The home screen's app drawer opens its own database every time it attaches, and closes it when the home screen is destroyed. The app is meant to have one shared database. When a new home screen starts after the previous one's onDestroy, it should still read and store the app list in that same database. Right now each screen owns a private handle and tears it down.

Today DrawerAppList.attach calls Database.open on the application context and builds a ShortcutStorage around it with ShortcutStorage.create. detach unregisters the LauncherApps callback, then queues a task on the worker that closes storage.database before shutting the worker down. So each HomeActivity lifetime owns its own connection. The app's single database and the storage built on it probably already live in the Koin container, in LauncherModules, so this private handle is a duplicate. Closing it when one activity is destroyed does not fit a database shared across screens.

I'll get the ShortcutStorage from the Koin locator, going through KoinHolder.get().locator and ReflectionHelper.kClass, rather than building it locally. That way both the storage and its database come from the container, and I don't open a second copy next to it. detach then stops closing the database: it only unregisters the callback and shuts down the worker, because the container owns the database's lifetime. Presenter.detach's doc comment also says it closes the database, so that text needs correcting too. A test should destroy one HomeActivity, start another, and check three things. The new screen's storage.database must be the same Database the locator hands out. The stored item ids must be readable through the worker. The adapter must show the full app list.